When the window is maximised in only one direction (vertically or horizontally) and the app is closed, the saved "AppFullscreen" preference records it as fullscreen. On the next launch it opens fully maximised. The window should be restored as fullscreen only when it was maximised both ways.

On shutdown the frame saves several user preferences. The "AppFullscreen" value comes from masking getExtendedState() with Frame.MAXIMIZED_BOTH and testing whether the result is greater than zero. MAXIMIZED_BOTH combines the horizontal and vertical maximised bits, so a nonzero result only means at least one of them is set. A window maximised only vertically or only horizontally therefore saves "1". The comment above this line already says a one-direction maximise should not count, so the code contradicts its own stated intent.

The fix is to require that the masked value equals MAXIMIZED_BOTH, so both bits must be present. Comparing the whole extended state to MAXIMIZED_BOTH is not enough, because extra bits such as ICONIFIED could be set alongside it. A test should cover four states: a state with only MAXIMIZED_VERT saves "0", only MAXIMIZED_HORIZ saves "0", MAXIMIZED_BOTH saves "1", and MAXIMIZED_BOTH combined with ICONIFIED saves "1". The code that reads "AppFullscreen" at startup probably needs no change, but I should check it.